When the app theme changes, the markdown style cache is kept as the same instance, and only its colors and typography are overwritten. Anything downstream that keys on the cache's identity, or reuses parses produced under the old styles, keeps seeing stale results. A theme change should give renderers a new style cache instance, so they notice the change and re-derive their output. Compositions where the theme stays the same should keep reusing the existing cache.

Right now DefaultStyleCache rebuilds the colors and the full DefaultMarkdownTypography from AppThemeLocals.theme on every call. It creates a new StyleCache only when composer.rememberedValue() returns EmptyMarker.INSTANCE, which means once per composition slot. After that the same object is reused and just gets the fresh colors and typography written onto it. The doc comment presents this as a feature, since cached parses survive theme changes. But renderers that compare the cache by reference, or that hold parses built with the old styles, never see a new identity and so have no reason to re-render. I want a theme change to replace the cache.

I'll add a composer.changed check on the consumed theme, OR it into the existing EmptyMarker condition, and store the fresh cache with updateRememberedValue. changed() has to be called unconditionally, before rememberedValue(), so the slot order stays stable across recompositions. I'll update the KDoc and the inline comment to match. Dropping cached parses on a theme switch is intended. A test should check three things: the instance stays the same across recompositions with an unchanged theme, it differs after the theme changes, and it is stable again after that.